In the goal instance tree module, setup and scheduling failures are printed as stack traces and then ignored. Execution continues on a half-initialised tree, or the caller gets a stale or null result. Failures should propagate to the caller so broken state is noticed at once.

Two catch blocks in GoalInstanceTreeModule call e.printStackTrace() and carry on. The first wraps the instance-tree setup that ends with setOccurencOut. After it, the code still calls instanceTree.initalTriggers("Inital") and builds an ExtendedChangeList, even if setup threw partway. The second wraps the scheduling step that uses arg.getSchedulingStrategyInfo(). On an exception it falls through to a trailing return back, which hands the caller whatever back held before the failure, probably null or a partial result. Both swallow the real cause.

I'll rethrow in both places: RuntimeExceptions as they are, checked exceptions wrapped in IllegalStateException so the cause is kept. The catch then always throws, so the trailing return back is unreachable and has to go. Callers that relied on a quiet failure still need a look. A test should force a failure in each block and check that the exception, or its cause, reaches the caller.